The Bluetooth state monitor registers its state-change broadcast receiver against whatever context it is given, every time it starts. Calling it repeatedly, or from a short-lived Activity, registers the receiver more than once or ties it to a component that goes away. That risks duplicate callbacks and leaked receivers. Registration should happen once and survive the caller's lifecycle.

Today the monitor builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and calls context.registerReceiver(stateReceiver, filter) unconditionally on the passed context, then reads the current state through BluetoothHelper.isBluetoothEnabled. If this runs more than once, the same stateReceiver is registered again each time. If the context is an Activity, the registration belongs to that Activity and can leak when it is destroyed without unregistering. The monitor holds a listener list and looks long-lived, so both problems are likely.

I'll add a registered flag and only register when it is false, then set it. I'll also register on context.getApplicationContext() so the receiver isn't bound to a transient component. The initial state read still uses the given context on every call, which is fine. Any existing unregister path probably needs to use the application context too, and reset the flag. That still needs a look. A test should call the start method twice and check that the receiver is registered exactly once.